Our provider factories pass each `@Provides` result through the unclear helper `y51.d.f`. A reader cannot tell what that call does or that it guards against a null return. Each factory should use Dagger's own, clearly named null check for provided values, done the same way across the codebase.

Right now `SolreTixReportFactory.provideReport` builds the presenter through `solreTixEventsProvider.create(solreTixSendEvents, withScope)` and hands the result to `y51.d.f` before returning it. The name says nothing about what happens. I believe it is meant as a non-null guard on a provided value. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this, and it states its purpose. So I call that instead and import `dagger.internal.Preconditions`. The arguments, their order and the return type stay the same. I keep the module method's result as the thing being checked, rather than checking the inputs.

This has to happen in every factory that uses the same helper, so the style stays uniform. Some factories import `f` statically and need the matching static import of `checkNotNullFromProvides`. Others use the qualified form. Javadoc that still says the value "passes through f" probably needs rewording.

I'm assuming Dagger's check throws on null just as the old helper did. A test should confirm that a null return from `create` still fails at the provider, and that a non-null presenter comes back unchanged.